Sharing files from the tab bar fails on Android 7 and later. When a user shares a file from the phone, or a remote file that is downloaded first, no app chooser appears. The only thing the user sees is the "no app to open" toast, because the system rejects the file:// address placed in the share intent. Sharing should open the chooser on these Android versions, and the receiving app should be able to read the file. Files that the app cannot expose another way, such as those on a card, should behave no worse than they do now.

The activity builds a share intent in two places. One is the downloadFileSuccess callback, which runs after a remote file has been fetched locally. The other is the branch that shares a local file by path. Both pass Uri.fromFile into EXTRA_STREAM, set only FLAG_ACTIVITY_NEW_TASK, and start a chooser inside a try block. That block catches RuntimeException and shows Explorer_MSG_No_App_To_Open. The comment in each catch already names the cause: a file:// uri in EXTRA_STREAM throws FileUriExposedException on Android 7+. On those devices the toast is the normal result, not a rare fallback.

The fix is to hand out content:// addresses through the support library's FileProvider, using FunctionSwitch.authorities as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the receiver can open the stream. Build is already imported, so I could branch on the SDK version and keep file:// on older releases. A content uri with a read grant works on every version, though, so a single path is simpler. Leaving the catch as the whole answer is not acceptable, because that is the current bug.

getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths. For a local share, a file on a card may fall outside them, so in that branch I catch the exception and fall back to Uri.fromFile. On Android 7+ that fallback will still hit the chooser's catch, so I am widening that comment to cover both "no app takes it" and the file:// case. The downloaded file most likely lands in a directory the provider covers, so I call getUriForFile there without a fallback. Its catch now only means no app accepted the share. I still need to confirm that the download location is really inside the provider's paths.

Other places need checking too. The manifest must declare a FileProvider whose authority matches FunctionSwitch.authorities, and its paths resource must cover phone storage and the download directory. The project also needs the support library that provides FileProvider. The grant flag goes on the inner intent. The chooser is started from this activity, and the platform probably carries the grant through the chooser. That is worth checking on a real device.

The tests should pin down that the EXTRA_STREAM uri has the "content" scheme and that the inner intent carries FLAG_GRANT_READ_URI_PERMISSION. I want that checked on the existing download-and-share path, and in a new case that selects a file in phone storage, taps share, and expects an ACTION_CHOOSER wrapping such an intent. A test that only checked the file name ending would have passed with the broken file:// uri.